The demo driver can click, tap and type, but it cannot drag a view or shake the phone, so interactions like moving the floating ball or a shake gesture cannot be scripted or tested. Taps on windows laid over the activity can also land in the wrong place: their on-screen position is computed as if they could start at the top of the screen and lie partly off it, which the real window manager does not allow. I want a drag step and a shake step, usable from both the demo and the tests, and touches that reach overlay windows where they really are.

Today `step` understands click, tap, type, wait, allow, deny, ext, push, print and png. A click scrolls the view into sight, takes its location in its window, adds the window's frame and calls `tap`. `tap` works out the frame once, then sends ACTION_DOWN and ACTION_UP, both stamped with the same time, shifted into the window's own coordinates. `frame` places the window with `Gravity.apply` inside the whole rectangle of the bottom window. It uses the layout params' gravity, x and y and nothing else.

That frame is right for an activity's window, which fills the screen. It is wrong for windows added over it, such as the floating widget. Those lie below the status bar, and unless they carry FLAG_LAYOUT_NO_LIMITS the window manager keeps them on screen even when x or y would push them past an edge. So I measure the area from the status bar's height down for any window whose type is not TYPE_BASE_APPLICATION. For that height I use `ScreenUtils.getStatusBarHeight`, which is probably what the SDK's own layout relies on. After `Gravity.apply` I clamp with `Gravity.applyDisplay` unless that flag is set. With this, clicks on overlay windows hit what the player would hit.

For drag I could compute the frame once and send a prepared run of events, as `tap` does. That fails for the case I care about. A floating view that follows the finger probably rewrites its own layout params while the finger moves, so the window shifts under it. I therefore split out a `touch` helper that works out the frame at each event and shares one down time. It stamps each event with the current uptime, so the app sees time pass between moves. `tap` becomes two calls to it. The drag starts at the view's centre, which I pull out of the click path into a `centre` helper so both steps scroll the view into sight first. It then idles the main looper 50 ms before each of five moves toward the target and lifts at the target point. The argument is `name=x,y` in screen coordinates, parsed the way `type` parses its `name=text`.

Shake needs a sensor. Robolectric's SensorManager starts without an accelerometer, so `getDefaultSensor` would return null and the app would likely never register a shake listener. I add one through `ShadowSensor` before the activity is built, because listeners probably register during setup. The step then builds one accelerometer event with values 40, 0 and 9.8, about four times gravity sideways on top of gravity, and hands it to every registered listener with `sendSensorEventToListeners`. A single strong sample should cross any threshold. A detector that wants several jolts in a row would need more than one sample, and that needs a look.

Edge cases: a drag on a view whose window moves must still track the finger, which the per-event frame handles. Windows flagged to lie beyond the screen keep their raw position. The activity's own window still starts at zero. The step's doc comment has to list drag and shake, since the tests call `step` too.

Tests should pin down several things. Dragging the floating ball ends with it at, or clamped near, the target. A shake reaches the app's listener. A click on an overlay window lands on the intended child now that the status bar offset is counted. Once touches reach the floating ball properly, it is also worth asserting that the touch leaves the logo fully opaque, with image alpha 255.